Several Robolectric test classes each carry their own private copies of the same small helpers. OwnerJobsTest and EngineerJobsTest each have a routine that finds a list row by its text, and OwnerJobsTest, ServiceJobsTest and DeviceJobsTest each have a routine that taps the positive button of the app's dialog. EngineerJobsTest and ServiceJobsTest also each have a routine that answers a picker screen. The copies have drifted: some wait for the row to show up and some don't, and some check that a dialog is actually showing and some don't. The helpers should live in one shared place with one consistent, stricter behaviour, so every test that uses them acts the same and new tests don't add more copies.

In OwnerJobsTest, `row` polls the decor view for up to ten seconds until `findText` sees a shown TextView with the title. If none appears, it fails with the visible texts and the last toast. It then climbs to the child of the RecyclerView. `confirm` just takes `ShadowDialog.getLatestDialog()` and clicks `R.id.positive`, with no check that a dialog exists or is showing, then runs `waitFor(() -> true)`. EngineerJobsTest has a `row` that doesn't wait and would throw a bare NPE if the text is missing. ServiceJobsTest and DeviceJobsTest have a `confirmDialog` that does assert the dialog is showing but doesn't wait afterwards. The `pick` helpers in EngineerJobsTest and ServiceJobsTest do the same thing: click, take the next started activity, and feed back RESULT_OK with the given intent.

I'll move one version of each into AppTestBase as a protected static, taking the strictest behaviour from each copy. `row` keeps OwnerJobsTest's polling and its detailed failure message. `confirmDialog` keeps the "no dialog" assertion and adds the trailing `waitFor`. `pick` stays as it is. I could simply make OwnerJobsTest's versions protected, but that would lose the dialog check, and a stale latest dialog could then be clicked silently. Merging into the base class gives one definition to fix.

In OwnerJobsTest the three `confirm()` calls become `confirmDialog()`. The local `row`, `findText` and `confirm` go away, along with the now unused RecyclerView and ViewGroup imports. TextView and ShadowDialog are probably still used elsewhere in the file, so I'll check before dropping those imports. The local `click(View, int)` stays, because it works on a row view rather than an activity. The other test classes lose their copies and any imports that become unused. I also need to check that the base class's `click(Activity, int)` doesn't clash with the row variant. Since the parameter types differ, it should be an overload.

Two edge cases follow from the stricter helpers. EngineerJobsTest's rows now get the polling wait, which is harmless when the row is already there. Callers of the old ServiceJobsTest and DeviceJobsTest `confirmDialog` now also get a looper idle after the click, which could change timing in their tests. The existing tests are the check. Each should still pass unchanged, and a missing row or a missing dialog should now fail with a clear message.